The Robolectric tests hard-code English UI text in their assertions: toast messages, screen titles, order-number sentences and price suffixes. Because of this they fail whenever the app's string resources are changed, translated or run under another locale, even though the behaviour under test is fine. The assertions should check behaviour, not the current English wording.

In the course registration test, three checks compare against literal text. One is the "Register online" prefix of the form's text. Another is the phone-validation toast "Please enter a mobile number of 11 digits starting with 1.". The last is the confirmation sentence "Your order number is 880001.". The code under test probably takes these from string resources, so the literals only line up with one set of values. I'll resolve each expected piece through the activity's own getString: R.string.course_zaixian_baoming for the heading, R.string.course_error_phone for the toast, and course_queren_start and course_queren_end around the order number. That way the expected text is built the same way the app builds it. Swapping in a different literal would just move the problem. Data-driven parts such as "Spring maths class" and "880001" come from the fake server, so they stay literal.

The confirm check must join the two fragments around the number with no extra spaces, because any added character breaks the contains match. The same swap is needed in the cart, question, search, square, knowledge and my-tests tests. The server-supplied strings in those tests stay literal, and so does the "支付服务不可用" message. The tests should still pin down that the invalid phone sends no USER_NAME_PHONE request and starts no activity.